The product detail screen may not show the price correctly when a product has no smallest unit (measure_name is null) or carries a marked discount price. In those cases it should still show a price line, such as "48.00元/箱" or "¥45.00元/箱". Users need to see what they will pay.

Only a test is being added, so I am pinning down behaviour that the detail screen should already have. The detail view fills detail_unit and detail_money_unit from the product's fields. Two inputs look fragile. One is a null measure_name, which could break the "12瓶/箱"-style unit line or drop the price line altogether. The other is a non-empty discount_price, which might be shown in place of the normal price or left out. The test needs to make sure the price line still shows in both cases.

I use TestApp.server().setProduct on product "10", 雪花勇闯天涯500ml in the 酒类 category. First, with measure_name set to null, I expect "48.00元/箱". Then I put measure_name back to "瓶" and set discount_price to "¥45.00". The unit should read "12瓶/箱" and the price should read "¥45.00元/箱", which means the discount string is used as-is with "元/箱" appended. A finally block restores measure_name to "瓶" and discount_price to "" so that other tests using this product are not affected.